LoginActivity exposes a public constant, INITIAL_PAGE, that is always zero and is set up through an odd static initializer block. Similar leftover constants sit in other activities. This dead surface should go, so the class only exposes values that carry meaning.

LoginActivity declares INITIAL_PAGE as a public static final int with no initializer. Its value of zero is assigned later in a static block. Because of that form it is not a compile-time constant. Next to it sits FLAG_NONE, which is documented as a no-op flag that older callers read, so that one stays on purpose. INITIAL_PAGE has no such note. I probably need to search the project for readers, for example pager setup code that starts at page zero, before deleting it. If anything reads it, that spot should use the pager's default or a literal instead. I considered turning it into an inline constant, but a name that only means zero adds nothing.

The same cleanup applies to the STABLE constants in AboutMeActivity and ImportBDayFromContactsActivity. AboutMeActivity keeps its DEFAULT_VALUE. The removal has to be checked by a build rather than a unit test. A quick check that the login pager still opens on its first page covers the behavior.